In floating-cam mode, the end panel currently uses the arcade end-panel buttons. That layout places "next" under "replay". The floating-cam end panel should instead use the same button layout as the puzzle boards, so the buttons sit where players of this mode expect them.

Right now the config table maps both the CLASSIC and CATS variants of GameNames.FLOATING_CAM to the arcade settings, classicArcade and catsArcade. The comment says the floating-cam end panel takes its buttons from those settings. The arcade layout puts next under replay, which is the wrong arrangement for this mode. I'll point both FLOATING_CAM keys at classicPuzzle and catsPuzzle, the same way Deluxe already borrows the puzzle settings. That is simpler than adding a separate config object for one mode.

This swap matters outside the end panel too. PiggyFloatingCamGame now reads replayY from this config to place the floor of the pile. After the swap, the floor follows the puzzle replay position, so I need to confirm the pile still rests above the replay button and the moves counter. A test should check that the floating-cam config for both CLASSIC and CATS returns the puzzle instances. It should also check that the bottom row's maxY sits above the replay button's y.